Many activities still cast the result of findViewById to the view type, for example (EditText) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them everywhere so the view lookups read cleanly and behave the same.

In the searchable activity base class, both the method that shows the search bar and the one that hides it fetch the search field with (EditText) actionbar.getCustomView().findViewById(R.id.et1). Since findViewById on a View now infers its return type from the assignment target, the explicit cast is redundant. The same pattern repeats across the login, company-creation, geofence, network, safety notification and status screens, in both Activity.findViewById and View.findViewById calls. I'm dropping the cast only where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText stay as they are, because there is no assignment target to infer the type from.

Runtime behaviour does not change. The compiler still inserts a checkcast, so a wrong view type still fails the same way. There is no new logic to pin down in a test. The build compiling cleanly, with the redundant-cast warnings gone, is the check. The text watcher and editor listener wiring around the search bar stay untouched.